Two problems with the "Read More" behaviour on playschool review cards. First, a review that fits exactly within the maximum line count is still cut short and given a "Read More" link, though nothing is hidden. It should only be truncated when it actually runs past the limit. Second, tapping the link on a review that lacks one of its four scores (faculty, education, facility, fee) can crash the app. It should open the bottom sheet and show the review without crashing.

In the truncation branch, makeTextViewResizable-style logic checks tv.getLineCount() >= maxLine and then cuts at getLineEnd(maxLine - 1), appending " " + expandText. When the line count equals maxLine the whole text is already visible, yet it still loses expandText.length() - 1 characters and gains a pointless "Read More". The check should be strictly greater than maxLine, so truncation happens only when there is hidden text. Exactly maxLine lines is the boundary a test should cover: no link and the text untouched. maxLine + 1 lines should still be truncated.

The click handler in addClickablePartTextViewResizable builds the rating inline. It calls Float.valueOf on getFaculty(), getEducation(), getFacility() and getFee() for the current pager item and averages them. If any of these is null, Float.valueOf throws and the tap crashes. I'll move that into a small private helper that takes the GetPlaySchoolDetail.ReviewsItem. The helper returns null if any score is null, and otherwise the same four-score mean as a String. This also removes three of the four repeated list.get(...getCurrentItem()) lookups.

I'm guarding only against null. A non-numeric string would still throw NumberFormatException, and I'm leaving that case alone for now. Returning null means showBottomSheet now gets a null rating string. I still need to check that showBottomSheet handles that, probably by showing no rating or a default, rather than passing it to something like Float.parseFloat or a RatingBar. Tests should cover: all four scores present gives the same mean as before, any single score null gives null without throwing, and tapping "Read More" on such a review opens the sheet.